The gradient card composable is hard to read and maintain. It routes almost everything through classes and methods with unclear short names: the shape, clip, shadow, click handling, sizing, gradient brushes, box layout, node emission, theme colour lookup, colour filter and image drawing. Even its icon parameter has an unclear type. The card should be expressed with the standard, named Compose and Kotlin APIs, matching how neighbouring composables in the project are being written. Its look and behaviour must stay exactly the same, so the code can be understood, reviewed and changed safely.

Right now `GradientCardContent` builds a circular, shadowed, clipped card. When tapped it calls `onClick` through a remembered handler. It is sized to `fraction` of the width with a 1:1 aspect ratio and filled with a radial gradient from `start` to `mid`, centred at 0.3/0.3 with radius 200. Inside it, a box at 90% width carries a `mid`→`bottom` gradient in the same shape. Inside that sits the icon at half size, rotated 180 degrees when `reverse` is set and tinted with a theme colour at 80% alpha. The logic is sound. The trouble is that nearly every call goes through helpers with unclear names like `V9.a_2.C`, `W.d_2.T`, `k6.I_2.s` and `q0.w_2`, and the icon is typed `v0.c_2`. Nobody can tell what the code does without chasing each of these.

I plan to map each call to the Compose API it corresponds to, keeping the same arguments. The shape becomes `RoundedCornerShapeKt.getCircleShape()`, clipping uses `ClipKt.clip`, and sizing uses `SizeKt.fillMaxWidth` and `AspectRatioKt.aspectRatio`. I pass `false` for match-height-first explicitly, since the old call relied on defaults. The gradient centre becomes `OffsetKt.Offset`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Node emission uses the named composer methods: `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. Its setters come from `ComposeUiNode.Companion`, and the final draw is `ImageKt.Image` with `ContentScale.getFit()`. The icon parameter becomes a `Painter`.

A few pieces have no direct public one-liner, or would need long default-mask calls. For these I would rather use small shared helpers than expand the synthetic overloads. Shadow, clickable-with-defaults, the two-colour list, and the radial and linear brushes go in a control-area helper class. Node setting, alpha copy and the colour-scheme read go in the common bridge, which sibling files like `DimmedBoxContent` are also adopting. The helpers must reproduce the current arguments exactly. The radial brush uses tile mode 0. The linear brush runs from the default start to the infinite end offset, which is what the `9187343241974906880L` constant encodes. The outer background uses a rectangle shape, since the old call passed null there, and the inner background keeps the circle shape.

The tint needs care. Today it builds the filter by hand, with an SDK 29 branch and a `PorterDuffColorFilter` fallback, using blend mode 5. That is SrcIn, so a single SrcIn tint helper captures it. The theme colour read becomes `consume(ColorSchemeKt.getLocalColorScheme())`, and I take the field as `onPrimary`; I should confirm that mapping against the scheme's field order. The key-hash helper currently hides two steps: store the new hash, then apply the setter. I will inline both behind the same "inserting or differs" check. The remembered click handler becomes a plain lambda that invokes `click` and returns `Unit`, still rebuilt only when `changed(click)` holds or the slot is `Composer.Companion.getEmpty()`. The `changed` flags `27704, 32` passed to `Image` stay as they are.

Outside this file, every caller constructing `GradientCardContent` has to pass a `Painter`. The new helper methods must exist with matching signatures, and `Composer`, `Modifier` and `Unit` must resolve from the existing imports.

A test should check several things. Tapping the card calls `onClick` exactly once. The handler instance stays stable across recompositions with the same callback and is replaced when the callback changes. `reverse` toggles a 180-degree rotation. The icon tint equals the theme colour at 0.8 alpha with SrcIn. Both layout nodes open and close in balance. A screenshot comparison against the current rendering would best show that the gradients, centre, radius and shapes are unchanged.